In the registration screen, bank details are only validated when the bank card is marked mandatory, even after the user ticks the bank-detail checkbox to enter them. A failure loading a picked image passes silently, and a failed pincode lookup carries on into later handling. Entered bank details should be validated, and image load failures should be reported to the user.

In the card validation loop, the "BANK" branch runs isItemValid() only when cardDetail.getMandatory() is true. A user who opts in through bank_detail_checkbox can therefore submit half-filled or wrong bank fields. I will widen the condition so the check also runs when the checkbox is ticked. I will not make the section mandatory, so users who leave the box unticked still skip it. A test should pin both cases: an optional bank card with the box ticked and invalid fields fails validation, and the same card with the box unticked passes.

In the pincode response handler, an exception is only printed, and the code then continues into the isByPinCode block using Pincodes. That array is probably left unset or stale after the failure, so I return right after the catch. In the image result handler, an exception from MediaStore.Images.Media.getBitmap is swallowed, and the img_nominee branch then runs with a bitmap that is probably null. I will show a Toast with the error and return. This matches the other screens, which now show errors instead of hiding them.